On the close-account screen, pressing back on the toolbar does not simply leave. It runs the same chat check as the chat row, so a user who only wants to go back can trigger the hidden concierge call instead. Toolbar back should return to the previous screen. The chat validation should also stop running after the user has left the screen.

Today the toolbar's navigation click sets CloseAccountEffects.ValidateChatOptions, so back behaves like tapping chat. It runs checkIfChatIsVIP and may set MakeHiddenPlumConciergeCall. That is plainly wrong for a back button. I'll have it call findNavController().navigateUp() and leave ValidateChatOptions to the chat row. The effect handler also has a lifetime problem. It launches in viewModel.viewModelScope, which outlives the view, and it calls requireContext() from inside the IO block. If the user leaves while the VIP check is running, that requireContext() can throw once the fragment is detached. The Main-thread Toast and navigation afterward would also act on a view that no longer exists.

I'll launch in viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled together with the view. That matches the observer, which is already tied to viewLifecycleOwner. I'll read requireContext() once on the main thread before launching and pass that context into the IO work. A test should pin two things down. First, tapping the toolbar navigation navigates up without ever emitting ValidateChatOptions or the concierge effect. Second, destroying the view mid-check produces no crash and no later Toast or navigation.